Adding a patient from scanned ID-card text can crash or produce wrong data. A "性别" line shorter than three characters throws an exception, and when no address label was found the saved address starts with "null". Short sex lines should fall back to 0 without crashing, and the address should hold only real text.

In the loop that parses recognized words, the "性别" branch takes word.substring(2, 3) and compares the result to "男". The old comment admits the word needs at least three characters. A recognition result like "性别" alone, or one with the value on the next line, throws StringIndexOutOfBoundsException and aborts the whole add-patient flow. I could add a length check before substring, but word.startsWith("男", 2) does the same test in one call. It returns false when the offset or the remaining length is out of range, so short words give 0, the same as any non-"男" value.

After the loop, setAddress concatenates patientBean.getAddress() with the leftover address text. If no address line ever set the field, Java string concatenation turns the null into the literal "null". I treat null as an empty string there. Tests should cover "性别男" giving 1, "性别女" giving 0, "性别" giving 0 without throwing, and a scan with only unlabeled lines producing an address that does not start with "null".